The project is being moved off the old Android support library onto AndroidX, and onto a newer Glide. Once it is, the collection delete-photo adapter no longer compiles. It still imports CardView and RecyclerView from the support packages. It still uses the old Glide bitmap-loading call order. It also passes a context to the setting that saves the list of selected photos, and that setter probably no longer accepts one. The adapter should build against the new libraries and keep its current behaviour: photo selection, the count badge and title, and center-cropped thumbnails.

At present this adapter imports CardView and RecyclerView from android.support.v7.widget. Their AndroidX homes are androidx.cardview.widget and androidx.recyclerview.widget. The other adapters moving in the same step swap exactly these imports, so I make the same swap here. For thumbnails the adapter calls Glide.with(mContext).load(url).asBitmap().centerCrop(). Newer Glide requires asBitmap() before load(), so I reorder the chain to with().asBitmap().load().centerCrop().into(). That keeps the bitmap decode and the center crop into vh.mPhotoImg.

On each toggle the adapter adds or removes the photo's id in mSelectPhotoList. It then saves the whole list through PhotoCardSetting.setCOLLECTION_SELECT_PHOTO_LIST(mContext, list). That setter probably now takes only the list, so both calls drop mContext. I still need to confirm the signature in PhotoCardSetting. Other getters there, such as getUSER_ID and getPROFILE_IMAGE, still take a context in code changing alongside this, so only this setter looks affected. I also need to check that any other caller of this setter is updated the same way.

The selection logic itself does not change. remove() still drops only the first matching id. The count badge and the title substitution behave as before. Because the title's "0" characters are replaced with the count, a count with zeros, such as 10, is an edge case worth a glance, but it already behaves this way today. A test should check three things. First, selecting and deselecting updates the saved list. Second, the badge hides at zero. Third, a thumbnail still loads as a center-cropped bitmap.